The beauty settings entry on the My tab does nothing: tapping it never opens the beauty preview. It should ask for camera and microphone permission, then open the preview screen. Whatever the user sets there, such as whitening, should still be in place the next time the preview opens, and in the call's beauty panel.

The companion `start(context)` builds its Intent for `P2PBeautyActivity` rather than `P2PBeautyActivity2`. So anything calling `P2PBeautyActivity2.start` opens a different screen than the one it names. I point the Intent at the class itself. In `initView`, the ImmersionBar chain uses the unclear names `Y2`, `U2` and `b1`. I write it as `titleBar(binding.topView)`, `statusBarDarkFont(true)` and `init()`, which reads as what the screen needs: the top view padded under the status bar, with dark status-bar icons. I leave the rest of `initView` alone, including the ordering note about sensor listening and the video callback.

The entry in `MyDevelopFragment` is still only a comment. I wire `binding.beautyLayout` to `PermissionHelper.requestPermission` and call `P2PBeautyActivity2.start` only in `granted()`. On denial nothing happens. I don't launch directly without the permission step, because the preview needs the camera. Where the chosen values are stored between openings probably lives elsewhere and still needs a look.

The test should grant CAMERA and RECORD_AUDIO, then tap the My tab's `beautyLayout` and build the activity that was started. It then sets the "美白" SeekBar to 80 and taps `backButImage`, checking the preview is finishing. After waiting past the 500 ms double-tap guard, it opens the preview again and expects the progress to still be 80.